The AdColony bid request code works, but it is hard to read. Its constructor takes a parameter called agentId that is really the ad type. Its createAgent method copies the type into a throwaway local and uses numbered adm variables. I want these names to say what they mean, so the code is easier to review. Behaviour must stay exactly the same for banner, rewarded and reward-required ads.

Right now AdColonyBidRequest's constructor takes a parameter named agentId and passes it straight to BidAgent's constructor. createAgent then reads this.adType to decide what to build, so agentId is misleading, and I'll rename it adType. createAgent copies adType into a local i and branches on it. Type 1 builds an AdColonyBannerAd. Type 2 builds an AdColonyRewardedAd with false, and type 4 builds one with true. Any other type throws NotImplementedError. Each branch reads getAdm into adm2, adm3 or adm4 and turns null into an empty string. The numbered names carry no meaning, and the copy into i adds nothing, since adType is final-style state that doesn't change within the method.

I'll compare this.adType directly and name each branch's local simply adm. Each branch is its own scope, so reusing the name is fine. I won't flatten the nesting into a switch, because I want the control flow to stay visibly identical. The comment above the method already describes the mapping. AdColonyRewardedAd's boolean parameter should probably be named rewardRequired to match its field, and the banner and rewarded classes have a ClientOptions local that reads like a type, so I'll tidy those alongside. A test should pin the result for types 1, 2 and 4, and that other types throw. It should also check that a null adm reaches the ad as an empty string.